Some screens look up the theme's text-style composition local on ThemeTokens under names other than LOCAL_THEME_TOKENS, such as typography, local, LocalThemeTokens and localThemeTokens. Those lookups fail today. Every name should resolve to the same local, so text styles read consistently.

ThemeTokens holds the text-style local in LOCAL_THEME_TOKENS. It is set up in a static block as a StaticLocal built from a factory with argument 1, and styleFor reads it through composer.readLocal. Screen code refers to this holder by several names: typography, local, LocalThemeTokens and localThemeTokens. Only LOCAL_THEME_TOKENS exists, so those references have nothing to bind to. I want each alias to be a static final field that points at the same LOCAL_THEME_TOKENS instance, not a new StaticLocal. A second local would give its own default and would not see values a theme provides. Because the aliases are declared after the static block, they are set once it has run. They see the assigned value, not null.

The same approach carries over to the new holders. TypographyLocals re-exports ThemeTokens.LOCAL_THEME_TOKENS. ColorsLocal lists many aliases of a single StaticLocal. ShapesLocal has a single local. Neither of those new files needs to build against this class. A test should check that every alias is reference-equal to LOCAL_THEME_TOKENS and to TypographyLocals.LOCAL_TYPOGRAPHY. It should also check that styleFor returns the same value whichever alias a theme used to provide the styles.